In the delicacy-city hot list, the highlighted badge style for the top three ranks leaks onto other rows. After scrolling, rows ranked fourth and lower sometimes show the ginger background and black rank text that should be reserved for the first three entries. Every row below the top three should always look like the layout's default. Separately, the fragment rebuilds its list setup every time its view is recreated, even though the view itself is reused. That setup should happen only once per inflated view.

In bindViewCasted, the top three positions get the ginger background on `top` via setBackgroundResource, and black text on `topUp` and `topDown`. Nothing resets those properties for other positions. RecyclerView recycles holders, so a holder that once showed rank 1–3 keeps that styling when it is rebound to rank 4 or lower. This is the classic missing-else bug. The fix is to restore the default styling in an else branch.

The question is what "default" means. I could hardcode a background resource and a text colour, but I'd have to duplicate whatever item_hot_list_food_city declares and keep the two in sync. I'd rather capture the layout's own values when the holder is constructed, before any binding happens. That means the background Drawable of `top` and the ColorStateLists of `top_up` and `top_down`, held as final fields on the anonymous holder, then reapplied in the else. Using getTextColors rather than getCurrentTextColor keeps any state-dependent colours intact. Reusing the same Drawable instance on the same view is fine, because each holder captures its own view's drawable.

In onCreateView, rootView is cached but initView runs on every call. That probably re-creates the adapter and wiring against the same RecyclerView each time. I'll move initView inside the null check so it runs once, right after inflation, and update the comment to match. Whatever initView does that depends on per-call state still needs a look, but it only touches rootView.

A test should bind a holder at position 0 and then rebind it at position 3 or higher. It should assert that the background and text colours match a freshly inflated item. A second check is that repeated onCreateView calls don't reinitialise the list.